The settings screen still refers to the analytics logger and its factory by their old names. Elsewhere the project now uses a single analytics type and factory from the shared analytics package. Settings should use the same one so that analytics naming is consistent across the app and it keeps compiling.

SettingsActivity imports analytics.AnalyticsLogger and analytics.AnalyticsLoggerFactory. It keeps a lazily built analytics property created from the factory with the activity as context. Other parts of the codebase are moving to one naming. A Java file switches its imports from app.analytics.Analytics and AnalyticsFactory to analytics.Analytics and analytics.AnalyticsFactory. AlarmFormActivity drops AdBannerProvider.getBanner in favour of AdBannerFactory().create, which is the pattern this activity already uses for its ad banner. So the fix here is to point the import and the property type at analytics.Analytics and build it with AnalyticsFactory().create(this), keeping the lazy initialisation and its private visibility.

I'm not adding a typealias or keeping the old names, because that would leave two names for the same concept. Every call on analytics in this activity still needs checking to confirm the renamed type exposes the same methods. Any other users of AnalyticsLogger also need a look. This is a pure rename, so the main check is that the project builds. A smoke test that opening settings still sends its events would also help.